The application wires its component manager through a generic untyped wrapper, and that wrapper is then cast back to the application when the graph is built. Give the manager the application itself so its type is checked at compile time, and drop the wrapper.

Right now TrackerAppBase builds its ActivityComponentManager with new Holder(this). The manager keeps that Holder and, when it lazily creates the component under the lock, pulls holder.target back out and casts it to TrackerAppBase to build the s0_2 platform module. That cast hides the real dependency, and a wrong target would only fail at runtime. The manager only ever needs the application, so its constructor and field should take TrackerAppBase directly. I'd rather not make Holder generic: nothing here needs indirection, and the wrapper is also used in SwitchingProvider case 0 around QuickTripDao2. That use has to become a plain QuickTripDao2 reference, and its comments need rewording, so the import can go from every file.

In the same file I'm pointing UserDataProvider at its firebase manager package, as I am in the other consumer. The check-then-lock pattern on the volatile component stays as it is. A test should build the application, call generatedComponent twice, and assert that it gets the same non-null instance.